The registration screen's code has some untidiness that makes it harder to read and noisier to build. The JSON factory constant is misspelled "JASON", and the registration response list is held as a raw List and cast to a list of strings wherever it is iterated, which brings unchecked-cast warnings and clutter. I'd like the constant spelled correctly and the response handled as a properly typed list of strings. Behaviour must not change: the People API call and the response parsing should work exactly as they do now.

Right now the class declares a static JacksonFactory instance as JASON_FACTORY and passes it, with HTTP_TRANSPORT and the credential, to the PeopleService.Builder. The name is just a typo. Since the constant is private, renaming it to JSON_FACTORY only touches this file: the declaration and its one use in the builder. I'd still do a quick search to confirm nothing else refers to the old spelling.

In the registration upload, the result of multipartUtility.finish() goes into a raw List. Both loops, the one that builds the log string and the one that reads out the country and id name, cast it to List<String> on the spot. The cleaner fix is to declare the variable as List<String> once and drop both casts, not to add more casts or a suppression annotation. I should check the declared return type of finish(). If it already returns List<String>, this compiles cleanly. If it returns a raw List, the assignment is still allowed but only moves the unchecked warning to one spot, and tightening the helper's signature would be the proper follow-up.

The contains checks for "successful entry" and "successful update" work on the list itself, so their behaviour does not change with the typed declaration. Any check should confirm the same things as before. The birthday lookup through PeopleService should still build and run. A response containing those lines should still be detected, and the country and id name values should still be picked up. The build should also show no new warnings in this class.